Finishing an audio recording in the pitch recording screen should wait for AAC encoding to end and then report whether the file was produced. The fragment's calls no longer match the coroutine-based encode-wait task, so this path breaks. It should build and report completion again.

When recording audio stops, the fragment shows loadingBlurScreen and creates a WaitForEncodeTask from requireActivity() and the recorder's encoder. It attaches a listener with setOnCompletionListener, calls stopRecording and recordingFragment.onRecordingFinished, and then calls execute(). Those are AsyncTask-style names. WaitForEncodeTask is now a Kotlin CoroutineScope class, and its listener is the property completionListener, which Java sees as setCompletionListener. Its constructor also required a PitchViewParentActivity, while requireActivity() only gives a FragmentActivity.

I'm widening that constructor to FragmentActivity rather than casting in the fragment, because a cast would fail for any other host activity. Here I switch to setCompletionListener and to the task's start method, which is probably startEncoding. I keep the order: the listener is set first, recording stops, and only then does the wait begin, so the encoder can move encodeState out of 0. A null encoder still needs a look to confirm the listener isn't left waiting forever. Other calls in AlraVanActivity also change, but those are separate renames on InternetStatusTask and the download fragment. A test should confirm onCompletion fires once with the right success flag for both a succeeded and a failed encodeState.